The translation exercise history screen has to reach the study data layer the way its helper code expects: through an exercise API provider with a fixed set of calls. Today the screen's load, clear and export each talk to the data store themselves, and tapping an answer only opens the copy already in the list. The screen should list the user's answers for the chosen tag and exercise language, newest first. Tapping an answer should fetch that one answer from the server before opening it. Export and delete-all should keep working as before.

Right now `loadHistory` calls `StudyDataRepository.handleApiCall` directly with `dataStore.getTranslationAnswerRecords(filter, language)`. It then builds or refreshes the adapter, whose click listener opens `data[position]` as is, and shows the empty view when there are no records. `clearHistory` deletes all records and calls `initData`, and `exportAnswers` shows a toast. The helpers `fetchExercise`, `loadActivityData`, `reloadExerciseData` and `recordAction` already have a fixed shape. They reach `ExamApiProvider.instance` and call four methods with set names and parameter orders, so the screen can't run through them until something answers to that name.

I'll point those helpers at `StudyDataRepository` through an import alias and give the object an `instance` getter that returns itself, rather than creating a second provider object. Then I'll add the four suspend methods with exactly the names the helpers call. The names are misleading: `submitTranslationExercise` lists records, `fetchTranslationExercise` exports, `fetchTranslationExerciseData` deletes all, and `fetchTranslationExerciseById` fetches one record. I keep them because the helpers depend on them. Each method wraps `handleApiCall(true)` and calls its callback only on `SuccessResult`. Beyond this object, I need a `getTranslationAnswerRecord` endpoint and a matching data store method, an `id` on `TranslationExerciseRecord`, a callback class that covers the list, open, export and clear results, and a getter on the activity for the tag filter.

One trap is order. `submitTranslationExercise` takes `(language, tag)`, while the store takes `(tag, language)`, so a test should check that the tag and language land on the right query parameters. A record whose exercise is null gets id 0, which probably fetches nothing useful, so that case needs a look. Tests should also check that a failed call never fires a callback, that an empty list shows the empty view, and that delete-all reloads the list.